The DAO for the shoppingcardrule table is named ShoppingCardDao2, which tells readers nothing about what it stores and looks like a leftover duplicate. Give it a name that matches the shopping-card-rule table it wraps, and keep all behaviour exactly as it is today.

The DbHelper class calls ShoppingCardDao2 in two places. It creates the table at startup, and during sync it deletes a SyncShoppingCardRule row from shoppingcardrule by uid and then inserts the fresh rule. The class itself is a JsonRowDao over "shoppingcardrule" with uid, enable and code columns. The "2" suffix says nothing about its role, so callers like the receipt printer, the recharge fragment and the buy-card fragment read as if they use some second card store. Naming it ShoppingCardRuleDao matches the table and the entity it holds.

This is a pure rename. The table name, the columns and the singleton stay untouched, so nothing on disk changes. Every reference has to move with it: imports and call sites in DbHelper, GiftPackageItemDao, BuyShoppingCardFragment, ChargeReceipt and CustomerRechargeFragment. I should still grep for any leftover ShoppingCardDao2 use. A compile check is the main test. Beyond that, the sync delete-then-insert of a rule should still leave a single row per uid.